The hook code carries redundant casts, such as casting a reflected Method or constructor to Executable before passing it to api.hook, plus the imports these casts need. They add noise and likely compiler warnings. Please remove them without changing behaviour.

In StatusBarClockAnchorHook the method `m` comes from reflection, and it is passed as `api.hook(m as Executable)`. That needs the java.lang.reflect.Executable import. A Method is already an Executable, so the cast is an upcast that does nothing. It probably draws a "no cast needed" warning. Dropping the cast also makes the Executable import unused, so it goes too. The Method import stays, because `m` is still typed through it. Behaviour is unchanged: the same overload of hook is chosen, with the same PROTECTIVE exception mode and the same intercept that calls chain.proceed().

The same pattern shows up in StatusBarHook, for both methods and constructors, and I clean those up together. Other places do similar no-op casts, such as `as View?` on a weak reference target, `as Float?` on override map values, and `as Number` on a Pair<Float, String>'s first value. These are worth removing in the same pass. The file still needs to compile cleanly, and no warnings should be left. No behavioural test applies beyond checking that the hooks still attach.